Every callback that touches an activity's views has to cast the result of getBinding() to that screen's binding class, and import it. In the VIP payment picker this means casting to ActivityVipBinding before swapping the Alipay and WeChat icons. The casts are noisy, and a wrong one only fails at runtime. Callbacks should reach each screen's views directly, with the compiler checking the binding type, while behaving exactly as before.

Today VipClickListener handles actions 2 and 3 by setting activity.useAliPay and then calling getBinding() on the VipActivity twice. Each time it casts the result to ActivityVipBinding to set aLiPaySelect and weChatSelect to vip_selected or vip_unselect. The casts are needed only because getBinding() seems to return a general binding type, not the screen's own. The same pattern appears in the audition, login, third-party and adjust callbacks. So the real fix belongs where getBinding() is declared: each activity should expose its concrete binding type. That part still needs a look, and every activity's declaration has to go with it. Once it does, the casts and the databinding imports in these callbacks go away. Adding a typed helper in each callback would only move the cast somewhere else.

Behaviour must stay the same. For action 2, useAliPay is false, the Alipay icon is unselected and the WeChat icon is selected. Action 3 is the reverse. Both still call Checks.checkParameterNotNull first. Where a callback takes a general activity, as the adjust seek listener does, the cast to AdjustActivity stays. Only the binding cast goes. A test should pin down that tapping each payment option sets useAliPay and both icons together. The build itself proves the binding types line up.